Tests can only idle the main looper until a condition holds, and they fail after 10 s if it never does. Some tests need to idle for a bounded time and then carry on without failing, while every existing caller keeps its current behaviour.

Today waitFor sets a deadline 10000 ms ahead and loops while the condition is false. On each pass it asserts that the deadline has not passed, idles the main looper and sleeps 20 ms. A caller cannot say "idle for this long and then continue whatever the condition says." The new start-up tests probably need that, for example to let delayed main-looper work run, or to check after a while that something did not happen. I'll add an overload that takes a time in milliseconds and have the one-argument form delegate with -1, so existing callers still get the 10 s limit and the "timed out waiting" failure.

When millis is zero or more, the deadline is that many milliseconds away. The deadline check returns before the assertion, so this path fails only if the clock reaches the deadline between that check and the assertion's own time read. With 0 it returns on the first false check without idling at all, and that is acceptable. If the condition already holds, both forms return at once. A test should pin down three things: a bounded wait on a condition that is never true returns quietly after roughly the given time, it returns early once the condition becomes true, and the default still fails after 10 s.